The home screen's banner carousel has two problems. A simple tap on a banner stops it for good: pressing pauses auto-advance as intended, but releasing never starts it again. Only a drag that ends in a cancel resumes it. In the other direction, the carousel keeps ticking after the home screen is closed and its views are gone. Tapping a banner should pause it only while the finger is down, and it should carry on afterwards. Once the screen is closed it should stop turning, and it should start again when the banner is shown again.

Today the touch listener on the ad pager calls `adView.handler.removeMessages(0)` on ACTION_DOWN. It queues the next tick with `sendEmptyMessageDelayed(0, adView.delayMillis)` only on ACTION_CANCEL. A drag that the pager takes over ends in a cancel, so it resumes. A plain tap ends in ACTION_UP, which falls through, so the carousel stays frozen until something else restarts it.

AdView also has no lifecycle hook at all. The tick re-queues itself on the handler, so nothing ever removes it, and it outlives the screen that owned it.

For the tap, I treat ACTION_UP the same as ACTION_CANCEL and queue the tick again after `delayMillis`. A DOWN has already cleared any pending message, so a single UP re-queues exactly one. If some gesture delivered both UP and CANCEL, it could queue twice, which probably doesn't happen for one touch stream, but it's worth keeping in mind.

For teardown, I could stop the carousel from the activity's onPause or onDestroy. That would tie every host screen to AdView's internals, though. Overriding `onDetachedFromWindow` to remove message 0 keeps the fix inside the view, and it covers any host. `onAttachedToWindow` then restarts play with `startAutoPlay()`, but only when `ads` is non-null, has more than one entry, and `autoPlay` is set. That matches the case where auto-play makes sense, and it avoids ticking a single ad. I still need to check that `startAutoPlay` clears any pending tick before scheduling. If it doesn't, an attach that follows setup could leave two ticks running.

The tests belong with the existing start-path tests under Robolectric. A helper finds `R.id.viewPager` and idles until the pager has a width, so it is laid out and its first tick is queued. The first test dispatches a DOWN and then an UP at the pager's centre. It idles the main looper for 3100 ms, a little over the delay, and asserts that the current item advanced by one. The second test builds the activity with a controller and drives it through pause, stop and destroy. It idles the same span and asserts that the page did not move. That pins down that detaching really removes the self-re-queuing tick.